The test harnesses each carry their own copy of helpers for reading the camera's current HUD and for tapping the centre of a sprite. Some tests also spell the camera lookup out inline. I want one shared version that every test base can use, so the duplicates stop drifting apart.

Right now RunHarness defines hud() and tapOn(RectangularShape), and SavedGame defines its own identical hud(). SavedGame's startPauseReplay computes the replay sprite's centre by hand. SlipsTest and StartTest extend GameHarness directly, so they can't see either helper and write activity.getEngine().getCamera().getHUD() inline. Both RunHarness and SavedGame extend GameHarness, so moving the two helpers up into GameHarness as protected methods serves every test. I'd rather do that than add another intermediate base class. tapOn sits next to tap() and reuses it, tapping at x plus half the width and y plus half the height.

Afterwards I need to delete the copies and their now-unused HUD, RectangularShape and AnimatedSprite imports from RunHarness and SavedGame. startPauseReplay should call tapOn on gameHUD.replaySprite, and the two inline lookups should become hud(). This is a pure refactor, so the existing assertions, such as assertSame against launchHUD and resultHUD, must keep passing unchanged.